The language screen lists fifteen languages (Japanese, Korean, French and others), but the app has texts only for Chinese and English. Choosing any other language leaves the interface untranslated, so the choice looks broken. The screen should offer only languages the app can actually display. Choosing English, including after following the system language, should switch the other screens too, such as the album's toolbar menu, to English.

`LanguageStore` builds its list from a hard-coded `languageTags` list of fifteen tags, from "zh-CN" through "id". Resources exist only for Chinese in the default values and for English in values-en. So for "ja" Android falls back to the default values, and the user sees Chinese after picking Japanese. The current test, `followTheSystemLanguageThenPickOneAsVip`, never notices. It picks Japanese through the view model and checks only the saved `langIsoCode` and the follow-system flag, not what the screens display.

Adding translations for thirteen languages is not realistic now. Probing resources at runtime to decide which tags have texts would add complexity for only two locales. I'll cut `languageTags` to "zh-CN" and "en" and note in its doc comment that the list follows res/. A language saved by an older install, such as "ja", is no longer offered. How `getLanguages` marks the selected entry in that case still needs a look.

The test should go through the UI. It follows the system language, then idles the main looper because the screen is recreated, then presses "English" on the recreated activity. It asserts "en" is saved and that following the system is now off. It then opens the album `MainActivity` and expects the toolbar's `action_new_folder` item to read "New folder", which proves English resources load. Robolectric keeps one sandbox and EventBus's default instance across tests. Activities that earlier tests left open stay subscribed, and a language change would recreate them. So I'll add a `freshEventBus` helper that clears `defaultInstance`. `AccountRulesTest` picks "ko", which will no longer exist, so it has to use "en".